When the activity hosting the torch-off confirmation dialog is recreated, for example on rotation, the restored dialog has lost its layout and click handler. Today this can crash the app. After recreation the dialog should simply close, without a crash.

ActionDialogFragment.create takes a layout id and a click lambda and keeps them on the instance. On recreation the fragment manager rebuilds the fragment through its no-argument constructor, so that state is gone. A lambda cannot be put into a Bundle. The restored dialog then probably tries to inflate or wire up with nothing valid, and that is the likely source of the crash. Putting the layout id into arguments would bring the view back, but the buttons would still do nothing because the action cannot come back. So I will have the restored instance notice that it has no action and dismiss itself, rather than try to rebuild.

The dismissal has to remove the fragment, not only hide it. The test shows the dialog under the "showTorchOffAlert" tag, idles the main looper, recreates through the Robolectric controller, idles again, and asserts that no fragment is found by that tag. The existing click-and-dismiss test must still pass.